In the binding lookups of ChainedBinding and RelatedBinding, the integer that savePosition returns is stored in variables called resultSet and resultSetFinal. Readers take these for query result sets, but they are saved cursor positions that are later handed back to restorePosition. Rename them so the save/seek/restore logic reads correctly, without changing behaviour.

In ChainedBinding, the code saves the link table's position on champLiaison and seeks the field's value. If the value is found, it saves the final table's position on colFinale, seeks the returned link value and reads champFinal. Each saved handle is restored through WDHF_Manager.restorePosition only when it is non-negative. RelatedBinding does the same save, seek and restore on the link table alone. The trouble is naming only: "resultSet" makes the value look like a result collection. In the chained case there are two such handles, and the names blur which one belongs to which table.

I'll rename them to position and positionFinale, matching the savePosition/restorePosition pair and the existing French-style names such as tableFinale. I'll change both classes together so they stay consistent. The `>= 0` guards, the seek arguments and the restore calls with 0 stay exactly as they are. There is no behaviour to test. Existing binding tests should still pass, and it is probably worth checking that the nested handle is still restored before the outer one.